The find-my-earbuds screens name the "ringing or silent" state of an earbud with several different types, so the parsed device data, the observers, the click handler and the activity do not agree. I want one shared state type, so the ringing switch and play button reflect the real earbud state.

Right now the Google find screen's observer compares deviceFindInfo.getLeftState() and getRightState() against FindState.RINGING. If neither side equals it, the observer unchecks playSwitch and returns. DeviceFindActivity.updatePlayState instead takes a PlayState. The parsed DeviceFindInfo is meant to carry the same two states. Comparing values of two different enum types either fails to compile or can never match, so the switch could never reflect a ringing earbud. I'll put the concept in one enum, CallState, with NORMAL and RINGING and a byte code. I'd rather not add converters between the old enums, because that keeps three names for one idea. DeviceFindInfo decodes each side with fromCode, so a missing byte or an unknown code reads as NORMAL.

The edit here is only the import and the RINGING comparisons. The logic stays the same: the switch is unchecked only when neither side rings. DeviceFindObserver, DeviceFindClickListener and the activity's updatePlayState and onDestroy move to the same type. The view model's connect signature and any other FindState or PlayState users still need a look. A test should pin down three cases: both sides NORMAL unchecks the switch, either side RINGING does not, and short or unknown data counts as NORMAL.